Content inside a box that knows its constraints cannot be aligned the way children of an ordinary box can. The scope gives only the largest height and width. Callers need to place a child, for example at the bottom center, without leaving this scope or wrapping it in another box.

The scope class `c` is built from a density and a packed `unnamed.Constraints` value. `b()` returns the largest height in dp and `c()` the largest width in dp, and each gives positive infinity when that side is unbounded. It has no way to align a child. BoxScope has that through `b.a`, and code that uses the constraints also wants to align content, probably to a new bottom-center BoxAlign.

I will add `a(alignment)`, which hands the call to `b.a.a(alignment)`. That way this scope aligns children exactly as any box does, and it does not add a second alignment path that could drift from the first. The method keeps no state and does not look at the constraints, so unbounded sizes do not change the result. I will update the class comment to say the scope can also place a child.

A test should check that `a(x)` gives the same modifier as `b.a.a(x)` for a few alignments. It should also check that `b()` and `c()` behave as before.